In the game buffer setup code, the texture coordinate values passed into the two size-initialisation routines are named `text_x` and `text_y`. That reads as if they were about text, when they are really texture-space fractions for the corners of the quad. It is confusing for anyone reading or tuning the rendering setup. Please rename them consistently in both initialisers and at the places that call them, so the names say "texture". Where a call only ever passes constant full-texture coordinates, pass those directly instead of through throwaway locals. Rendering behaviour must not change.

Today GameBuffer computes the fraction of the texture that the graphics area covers. It divides CCanvas.SCREEN_GRAPHICS_W and SCREEN_GRAPHICS_H by _textureFrameW and _textureFrameH and stores the results in locals named text_x and text_y before calling initSize. In the FBO path, inside the try block, it declares text_x and text_y as 1f each and calls initSize2 with them. Both initSize and initSize2 take parameters with the same names and place them into the four-corner texture coordinate array, with 0.0f for the origin edges. The "text" prefix is misleading because these are texture coordinates, not anything to do with text.

The need is purely naming. I'll rename the locals and parameters to tex_x and tex_y everywhere they appear: the locals in the first setup path, both method signatures, and the uses inside each textures array. Keeping the "_x/_y" suffix and only fixing the prefix keeps the change small and recognisable, and "tex" is a common, short abbreviation in GL code.

In the FBO path the two locals exist only to hold 1f. Renaming them would keep pointless noise, so I'll pass 1f, 1f straight to initSize2. That call always uses the full texture, which makes sense if the FBO texture is sized to match. Inlining makes that intent clearer than named locals would. I'll keep the first path's computed locals, because the division comment explains them and naming the fraction helps.

The edge cases are only about compilation and shadowing. The renamed parameters must not collide with any field called tex_x or tex_y in the class. That still needs a quick look, because a field with either name would be shadowed silently. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. The values and the ordering in the textures array stay the same, and so does the index buffer {0, 1, 2, 2, 1, 3}, so rendering output should be unchanged. No test needs new assertions. If there is any rendering check or manual smoke test, it should show the same output in both the FBO path and the fallback path, with texture coordinates identical to before.